Our HTTP status checks compare against a bare literal 200 in places like the trace detection fetch and the DNS request task. We want these success checks to read clearly and consistently with the HTTP library's named status codes. Behaviour must not change.

In NetTraceManager the trace fetch runs an HttpGet through a DefaultHttpClient with a ProxySelectorRoutePlanner. It then parses the body as HTML or JSON only when getStatusCode() equals the literal 200. DnsRequestTask makes the same comparison after its POST. The code is correct, but the magic number hides intent and drifts from the rest of the Apache HttpClient usage. Apache already ships HttpStatus.SC_OK with the same value, so I use it rather than defining a project constant. A local constant would only duplicate the library.

This is a pure readability change. SC_OK is 200, so every branch behaves exactly as before. That includes the null check on res in DnsRequestTask and the traceUrl choice between parseHtmlDetect and parseJsonDetect. The only other edit each file needs is the org.apache.http.HttpStatus import. Other literal status comparisons elsewhere in the project probably deserve a look too. A test would only need to confirm that a 200 response is still parsed and a non-200 response is still rejected.